The duet monitor and the mini-room callers can't reach the mini room store under the names they use. They read the room state as `state` and ask a room to close with `close(roomId)`. Make both available without changing how the existing state flow or close request behaves.

MiniSessionStore already holds the mini room state in a flow named mutableState. It already supports closing through requestClose(roomId), and its reset and clear paths update that flow only when the id matches the current room. The duet monitor reads the flow as `state`, and other callers ask for close(int). Neither name exists on the store, so those callers have nothing to bind to. The rest of the room code is growing similar aliases: RoomViewModel gets currentRoom and seatList, and RoomSearchActivity gets roomId. So the fix here is the same kind of thin alias, not a rename. Renaming mutableState would break its current readers.

I'll add a static final `state` that points at the same MutableStateFlow instance, so both names see identical values. I'll also add close(roomId), which only calls requestClose, so it inherits requestClose's existing room-match behaviour. A test should check that `state` and mutableState are the same object. It should also check that close on a non-current room id leaves the state unchanged, exactly as requestClose does.